The QR-from-image path in the scanner view model calls the barcode reader through short, unclear method names (e, d, f) instead of the reader's documented API, and the scanner activity has the same problem. The scanner code should use the library's readable public methods so it builds against the library and is easier to maintain, while decoding behaves as before.

Today the view model builds a MultiFormatReader, passes the hints map via `e(hints)`, and reads the result with `d(bitmap).f()`. This happens twice: once for the restricted format set, and again with all formats after a NotFoundException. I can't tell what these letters mean from the code, and they don't read as ZXing's public API. The matching named calls are `setHints`, `decodeWithState` and `getText`, so I'll use those in both spots. I could collapse each pair into `decode(bitmap, hints)`, but that resets the hints on every call. Setting them once and then calling `decodeWithState` keeps the current shape and keeps the two attempts separate.

The activity has the same issue and needs the same fix. The picker result uses `getResultCode`/`getData`, the launcher uses `launch`, LiveData uses `observe`, and the scanner view uses `pause`/`resume`. The BeepManager import probably needs a look to confirm its package. A test should check that a clear QR image decodes on the first pass, and that an image only readable with TRY_HARDER falls through to the second reader and still returns its text.